Several problems make the incoming fake call unreliable. A picked caller can show up under a different name than the one chosen in the setup form. A random caller only ever lands on some of the names and never on Xavi, Marie Ann, Pichurri or "Private number". Answering, rejecting or letting the call run out can fail when no melody player exists. Every caller should be reachable and match the selection, and ending a call should always work.

The canvas keeps its own callerNames array and turns the setup form's choice into an index: 0 means random, anything else is decremented. That only works if the array has exactly the order of the form's choice list. The form's list probably runs Daddy, Andrea, Erika, Tomas…, but the array holds "Georges" where the form has Erika, so the names after Andrea are probably shifted or wrong. I'll make the array match the form's order. The form's list still needs a look to confirm the exact order. Random selection uses random.nextInt() & 11. That is a bit mask, not a bound: 11 is binary 1011, so bit 2 is always cleared and indices 4 to 7 can never come up. Using nextInt(callerNames.length) gives every entry an even chance and follows the array if its size changes.

The player is stopped in three places: Answer, Reject, and the inner timeout path through owner.player. It is probably null when the melody could not be created. A null player throws a NullPointerException, which the MediaException catch does not handle, so each call site gets a null guard. Tests should pick Erika at choice index 3 and check that the ringing canvas shows "Erika". They should also check that answering, rejecting and the unanswered timeout all still end the call cleanly.